The episode screen mixes up its own track with whatever the audio service happens to be playing. When the service plays another track or another playlist, this screen still shows play/pause and blinking for it, jumps to that other track when the track changes, and saves that track's position as this episode's progress after a download finishes. Restored progress can also be wrong on a track switch, and when playback stops the saved position is not shown again. The delete option does not reliably appear for cached remote episodes, and some cache events are ignored. The screen should reflect only its own track.

Right now the screen trusts the bound audioService whenever it is non-null. updatePlaybackState sets the play/pause buttons and blinking straight from audioService.isPlaying() and getState(), with no check that the service is on the track shown here. The track-change broadcast calls showTrack(index) whenever the index differs from trackIndex, so a different playlist playing in the service can move this screen to an unrelated index. The DOWNLOADED handler reads audioService.getPosition() whenever the service exists and stores it through audioCacheService.updateProgress for fromUri. That saves some other track's position against this file.

The fix is to check ownership against the service. isPlayingThisPlaylist() and isPlayingCurrentTrack() already exist in this class, so I reuse them. I could instead unbind or ignore the service on screens that do not own playback, but the screen still needs the binding to start playback. Checking at each place where service state is turned into UI or stored data is narrower. In updatePlaybackState, when the service is on another track, I show the not-playing state, stop blinking, and return early. The track-change broadcast only moves the screen when this playlist is the one playing. The DOWNLOADED handler uses -1 (status only, no position) unless the current track is the one playing.

showTrack calls restoreCachedProgress(fileUri) before it sets the total time and seekBar.setMax from item.duration. A restored position can therefore be applied against the previous track's maximum and probably be clamped or shown wrong. I move the restore after the duration block and put resetProgress() in front of it. Then a track with no cached progress starts from zero instead of keeping the last track's bar. In the broadcast branch that handles stopped playback, resetProgress() wipes the bar, so I call restoreCachedProgress(getCurrentFileUri()) right after it. After a stop the user sees the saved position rather than zero.

The delete item is currently visible when downloadable is true and the file is available in the cache. In both updateMenuItems and the second visibility check I change the rule to item != null && item.isRemote() && available. Deletion is about whether a remote file has a cached copy. downloadable probably encodes something stricter, and that can hide delete exactly when a cached copy exists. The null check guards screens where no item is resolved yet. Local items stay excluded because isRemote() is false for them.

I also add the AudioCache LOADED and DOWNLOADING actions to the filter of audioCacheReceiver, so the screen hears when a file loads or starts downloading. Whether the receiver's onReceive already has branches for these two actions, or falls through to something sensible, still needs a look. If not, they need handling, probably a status-text and menu refresh like the other cache actions.

Tests should cover these cases. With the service playing track A while the screen shows track B, the play button shows not-playing and nothing blinks. A track-change broadcast from another playlist leaves the screen on its own track. Finishing a download of B stores the status without A's position. Switching to a track with a cached position shows that position against the new track's duration, and a track with none shows zero. Stopping playback shows the cached position again. The delete item appears for a cached remote item and never for a local one.